The boost token views and their member injectors use field and setter names that don't match what gets injected. In the pending item view, the analytics tracker goes into a field called tokenPresenter, and the remote product list cache goes into one called analyticsTracker. The field that loads the image-error flags is also misleading. Rename everything so each name says what it holds, without changing behaviour.

Right now the pending item injector holds a viewHelperProvider of AnalyticsTracker and a presenterProvider of RemoteProductListCache. setViewHelper writes the tracker into instance.tokenPresenter, and setPresenter writes the cache into instance.analyticsTracker. Its doc comment has to spell out this crossing. In the view, the image load onError path calls analyticsTracker.requestFlags, but that object is really the product list cache, so anyone reading it will reach for the wrong type. The sibling item, on-hold and token views have the same vague viewHelper/presenter/helper names. I'll rename the providers, setters and fields to analyticsTracker, remoteProductListCache and orderHistoryStore across the injectors and views, and fix the doc and inline comments that mention the old names. I considered keeping the field names and only fixing the comments, but documenting a trap leaves the trap in place.

Order stays the same: tracker first, then cache, Picasso last. The field types don't change, so every assignment keeps the same object and only the names move. These are public fields and public static setters, so anything else that calls setViewHelper, setPresenter, setBoostTokenHelper or touches the old fields directly still needs a look. That probably includes the generated component and any tests. A test should inject a view with fake providers and check that analyticsTracker and remoteProductListCache hold the expected instances.